The response data classes, such as the promotion details model, rely on Lombok's @Data to provide their accessors. We want the project to build and run without Lombok annotation processing. Every existing caller of getId(), getStatus() and the other accessors must keep compiling and behave the same, and JSON mapping into these models must keep working.

Today PromotionDetailsRes has private fields id, imageUrl, activityDesc, ruleDesc, startTime, endTime and an int status, and it gets every getter and setter from @Data. If the Lombok import goes away, any caller of those accessors stops compiling. So I write plain getters and setters with the exact names Lombok would produce: getStatus for the int, and isSelect for the primitive boolean in MyCouponInfo. That way call sites and any bean-style binding keep matching. I could use public fields instead, but that would change every call site, so explicit accessors are the least disruptive. The same treatment applies to the sibling models and to nested classes like those in ProductInfo, and probably to the remaining files, before the Lombok dependency can go.

@Data also generated equals, hashCode and toString, and I am not adding those. The models fall back to identity equality. Any code that compares these objects, keeps them in sets or map keys, or diffs lists by equals still needs a look. A test should deserialize a sample promotion and check that each field reads back through its getter.